When the next-pack buffer is empty, the unzip service's pack number stays 0. It then reads message[-1] and throws, so no next pack is downloaded. The service should simply skip downloading in that case. Likewise, a failed unzip should not go on to delete the zip and update stats as if it succeeded.

Right now, after tokenizing the buffer, pckName stays 0 if there are no elements. Then a FileDownloader and a Tile are built right away, using message[pckName - 1]. With 0, that index is -1 and throws. The comment above it even says an empty buffer leads to a throw. I want the whole download step, including creating the downloader, to run only when pckName is greater than 0. An empty buffer then means "nothing to download", and the array is never touched. I'll keep the index as pckName - 1 and update the comment to match.

Separately, the big catch block only prints the stack trace and then falls through. Execution reaches the "delete zip file, update stats, check download next pack" section even after a failed extraction. Returning from the catch stops that. The catch block may be wider than the extraction alone, so I'll check what else it covers.

Tests should pin down that an empty buffer causes no download and no exception. They should also check that an unzip failure skips the zip deletion and the stats update.